The table card composable is still reached through the catch-all AppHelpers class in the checkout discount package, which has nothing to do with tables. Table cards should be rendered from a table-specific home, and every table grid call site should use that same card entry point.

Right now case 3 of ComposeLambda calls AppHelpers.TableCard with two modifiers, the TableRestoEntry, the TimeMode, two Function1 callbacks, the composer, the updated changed flags and the default flags. That import is the only reason this file depends on app.checkout.discount. The other table grid lambda calls a separate AppHelpers.TableEntryCard. Meanwhile AppHelpers is also being drained elsewhere, for example addPagingContent moves to BinderStates. So the card needs its own table-focused place, and both call sites should use one TableCard.

I plan to call tablecard.TableCards.TableCard by its fully qualified name and drop the AppHelpers import. Case 3 keeps exactly the same argument order and flag arithmetic, so recomposition behaviour stays as it is. I still need to check that the new TableCard has the same parameter list and default-mask meaning. A test should confirm that case 3 renders the card with the same entry, time mode and callbacks as before.